In ComposeGradientSwitch, the animated thumb position is stored in a variable called `startofset`. The name is misspelled, and it suggests a start offset when the value is really an alignment bias. Rename it so the code is easier to read and maintain, without changing behaviour.

The value from animateAlignmentAsState is driven by a bias of -1f or 1f, chosen by checked. The comment right above it says this bias puts the thumb at the start or the end, and that it animates from checked rather than from the drag offset. The inner Box reads the value through readAlignment() as its contentAlignment. So this is an alignment, not an offset. The name `startofset` is misspelled, and "offset" could make a reader think it tracks the swipe or drag position, which the comment says it does not. Calling it `alignment` matches the function that creates it and the parameter that uses it.

This is a local rename only. The variable is declared and then used once, for contentAlignment, in this function. No other file refers to it, and the animation, padding and sizing logic stay as they are. No new test is needed. The switch should look and animate exactly as it does now.